MultiplayBar registers its model-change receiver with the local broadcast manager before building its layout. If construction then fails, the broadcast manager keeps a receiver that references a half-built bar that nobody can unregister. Registration should only take effect once the bar is fully constructed.

Today the MultiplayBar constructor calls CardGameApplication.getLbm().registerReceiver with modelChangeReceiver and the MultiplayData.MODEL_CHANGED_INTENT_FILTER filter first. Only after that does it set _maxScores and _collapsed, inflate, call updateTimerLayouts and call showScores(false). If any of those steps throws, the caller never gets an instance, so it cannot call unregisterReciever. The manager still holds the receiver, and through it the partly built bar and its context, so the bar leaks. A receiver on a half-built view could also get broadcasts and touch fields that are not set yet.

Wrapping the body in try/catch to unregister on failure would work, but it adds noise. Moving the registration to the very end of the constructor is simpler, because then it only happens when everything before it succeeded. I still need to check that nothing between the old and new spots depends on the receiver already being registered. Probably nothing does, since updateTimerLayouts and showScores are direct calls. I'll also update the Javadoc so it says registration happens after layout. A test should show that a constructor that throws leaves no receiver on the manager, and that a bar built normally still gets model-changed broadcasts.